On the screens with start and end date pickers, cancelling a picker leaves that picker's start/end state behind, so a later confirmed date can end up in the wrong field or in both. A cancelled pick should leave no trace. The next confirmed date should fill only the field that opened the dialog. This should work the same way on every screen.

Today the click handler for e3start_datetv sets begin_time_flag and clears over_time_flag, and the handler for e3end_datetv does the reverse; only the start handler has a comment about a picker left without a date. negativeListener is empty, so a cancel leaves the last flag set. The other screens probably differ: HoMulListActivity and MulListActivity also have empty cancel callbacks, and their click handlers may not clear the opposite flag. That is likely how a stale flag makes a date land in both fields. The root cause is that nothing resets state when the dialog is cancelled.

I'd rather reset in negativeListener, on every screen, than keep a defensive clear in each handler. So each handler only sets its own flag, and cancelling clears both. This depends on the confirm path clearing the flags after it writes the date. I still need to check that in every activity, or a confirm on start followed by opening end would leave both flags set. A test should pin down three sequences: cancel start then confirm end; confirm start then confirm end; start then end with no cancel. Each must fill exactly one field.